The phone-tap test sets up a fake dialer by hand through Robolectric's package manager: it invents a component, registers it, and then attaches a call intent filter. Other tests, such as the new transport card tests, need to fake installed apps the same way. That setup should be a single shared step in the test host, so each test only states which app exists and what it answers.

Today tocarUmTelefoneRegistraPerguntaELiga builds a ComponentName for "com.android.dialer" with an activity class, "com.android.dialer.Discar", that only exists for the test. It registers that activity with addActivityIfNotPresent, then adds an ACTION_CALL filter with CATEGORY_DEFAULT and the "tel" scheme through addIntentFilterForActivity. The activity class name doesn't matter to the test; only the package and the filter do. Copying these shadow calls into every test that needs a resolvable app would spread noise and small inconsistencies.

I'll give the Hospedeiro stub a helper, instalarApp, that takes a package name and an IntentFilter and probably does the component registration internally. The test keeps building its own filter, because the action, category and scheme are what it actually depends on. CATEGORY_DEFAULT has to stay in the filter, since the app probably starts the call with an implicit startActivity, which only resolves to activities declaring the default category. Granting CALL_PHONE stays in the test as is. After the move, ComponentName isn't used any more, and assertTrue was never used, so both imports go and DialogInterface moves into alphabetical order. The test should still pin the same behaviour: tapping R.id.telefone records the question and fires the call intent to the fake dialer.